The share-image dialog for a post builds the publisher's info line, and the treatment-plan label in it still calls `internalShowCurePlan` as a free function taking the plan. That helper is moving to an extension on the cure-plan value. This dialog needs to follow so it keeps compiling and shows the same label.

In `CreatePostImageDialog` the publisher line is a string template. It ends with the disease duration in parentheses, or a "|" separator when there is none. After that comes `getString(internalShowCurePlan(publisher.curePlan))`. The same template appears twice, in two separate branches that fill the header views. Since the helper is being reshaped into an extension on the cure-plan type, the free-function call is the only thing tying this file to the old form. I'll rewrite both sites as `publisher.curePlan.internalShowCurePlan()` and leave the surrounding template as it is.

I'm updating the callers rather than keeping a free-function wrapper, because a wrapper would leave two ways to do one thing. The extension probably still returns a string resource id, since the call stays wrapped in `getString`. I still need to check that, along with how the extension handles a null or unknown plan if `curePlan` is nullable. Other callers across the project need the same update. A quick check that the label text matches for each plan value would pin the behavior.